The Swrve push test only checks that an incoming push attributes the session to its affiliate and campaign. It never checks what the user actually sees. A push could arrive and set the session's affiliate and placement without any notification being shown, or with the wrong text, icon or channel, or with a tap that opens nothing, and the test would still pass. The test should also prove that the push's text appears in a notification, on the channel and with the icon from the app's Swrve setup, and that tapping it opens the app.

Right now the test in PushTokenUploadTest feeds PushMessagingService a RemoteMessage carrying "_p", "affiliate" and "campaign". It then waits until the backend's last "/a/api/session" request has the expected affiliate, and checks that the campaign comes back as "placement". The message has no "text", so nothing the user would see is exercised. I want to add a "text" entry, "Lisbon this winter", and assert on the notification that results. I'll also switch the values to distinctive ones like "aff-winter", "camp-lisbon" and "4711", so a match can't come from some default that happens to equal a short word like "news".

After the session assertions, I'll use Robolectric's shadow NotificationManager to take allNotifications.single(). Using single() also pins that exactly one notification is posted. I'll read EXTRA_TEXT from its extras. Channel and icon are checked together as the list "marketing" and R.drawable.ic_header_notifications, which I expect from the app's Swrve configuration. That config still needs a look to confirm the channel id and drawable really are what the app supplies. Checking the smallIcon resId is more direct than checking that some icon is merely set.

For the tap, I'll send the contentIntent. Then I'll check that the application's next started activity resolves to MainActivity, by comparing the component className. Sending the real PendingIntent tests the actual wiring and not just how the intent was built. The test name changes to describe the wider behaviour. New imports are needed for Application, NotificationManager, NotificationCompat, R, MainActivity and shadowOf.